When someone replies to a particular reply inside a floor's reply thread, for example answering the doctor's "不客气，有问题随时问。", the thread should show whom the new reply answers. Here that means it reads "回复@张医生:  回复医生的那句话" and not just the bare text. Without that prefix, readers of a busy floor cannot tell which earlier reply a message responds to, and the conversation becomes hard to follow. Tapping reply on a row in the thread should address that row's author, and the saved reply should show this when the thread is reopened.

The reply test already covers quoting a floor and checks through DoctorApi.fetchPostReplies that a floor's childlist contains the new text. It never starts a reply from a row inside the thread opened by PostReplyDetailFragment. So the path that matters here is untested: tap tv_reply on a child row, write in CommunityPostReplyActivity, then see the result in the thread. The target of such a reply probably has to travel from the row into the reply activity, be sent with the submission, be kept by the backend or fake, and then be drawn by the thread adapter as "回复@name: " before the text. I still need to check which of those steps drops it today.

I will extend the existing test instead of writing a new one, because its fixtures already seed post 5001, floor 90001 and Dr 张's reply. The submit and passCaptcha helpers also cover the captcha step that the reply flow requires. To find the row, I match its text rather than its position, since the floor's earlier steps add replies and the order can shift. The new reply probably lands at the end of the thread, so the test scrolls to the adapter's last item before looking. Otherwise the row might not be bound yet.

The test should pin down three things. Tapping reply on a specific row starts the reply activity. Submitting finishes it. The reopened thread then shows the exact string "回复@张医生:  回复医生的那句话", including its colon and two spaces. That exact string fixes both whom the reply addresses and how the prefix is formatted.